The upload manager's broadcast receiver acts on auth and upload broadcasts in every build, so in release builds any sender can trigger share-site authentication or uploads. These actions are meant only for debugging, and release builds should ignore them with a logged error.

Right now the receiver's onReceive logs the action and goes straight into a switch on it. The UPLOAD case reads a "woId" extra, and the switch also handles other actions, including AUTH and UPLOAD_LAST. Whatever the build type, a matching broadcast is acted on. These hooks are really debug conveniences, so a release build should not respond to them. Unregistering them from the intent filter in release builds would be another route, but the filter setup is probably shared with other actions, so that is harder to get right. A guard at the top of onReceive keeps the change in one place.

The guard checks AppEnv.isDebug against the manager's context and covers AUTH, UPLOAD and UPLOAD_LAST only. Any other action the receiver handles should behave as before in every build, though that still needs a look. When the guard rejects an action, I log it with Log.e and return. A test should confirm that a non-debug context ignores those three actions and still processes the others, and that a debug context is unaffected.